The clinic home screen for a doctor drives its top bar through a base-class field named `analytics`, even though that object only sets the title, the back button and the right-hand collect button. Several helper calls on this screen have misleading names too: the image loader call, and the two navigator calls for asking a chosen doctor and for the quick phone payment. This makes the screen hard to read and ties it to a shape the rest of the app is moving away from. The screen should use the shared title bar API and the current helper names, with no change in behaviour.

At present DoctorClinicHomeActivity calls everything on its top bar through `analytics`. In onCreate it sets the clinic home title, calls setBackButtonVisibility(0), and sets the right button to either cancel-collect or collect, depending on PreferenceStore.isDoctorCollected. The two collect callbacks swap that right button after the toast. The layout code measures `analytics.getView()` to compute headerHeight, which places the phone order dialog. Nothing in any of this is analytics. The name is just wrong, and other screens such as ShortNewsListActivity have the same problem.

The fix I want is to move the screen onto the TitleBar object that the base activity probably exposes as `titleBar`. ViewPhotoActivity already uses `this.titleBar.setTitle` on a CYDoctorActivity subclass, so the field should be available here through CYDoctorNetworkActivity. I still need to confirm that inheritance. Keeping a deprecated `analytics` alias would be less work, but it would keep the confusing name alive. A plain rename across all callers is cleaner. setTitle, setRightButton(String, listener) and getView map one to one. setBackButtonVisibility(0) becomes showBackButton(), which sets the left button to VISIBLE, and that matches the old intent of 0.

There is one edge case with the back button. TitleBar.attach hides the left button when the activity has a parent, which means it is a tab. showBackButton forces it visible either way. That matches the old explicit call, so the screen still shows back even if it is hosted inside a tab.

setRightButton(String, listener) changes only the text and listener. It touches visibility only when the icon button is not GONE, and then it hands that visibility over to the text button. This screen never sets an icon, so swapping between collect and cancel-collect keeps whatever visibility the button already had. I need to check that the right button starts visible in the title_bar layout. Otherwise the collect button would disappear.

Some neighbouring calls move to the current names in the same pass. ImageLoader.loadImage becomes load, as ShortNewsListActivity does. ActivityNavigator.openAskDoctor becomes startAskChoosedDocPay with the same seven arguments, ending with "PayFromDoctor". openPhoneConsult becomes startPaymentQuick with the same ten arguments, including "DoctorHomeAskedViaPhone" and false. The phone consult branch still runs only when the request code is 4 and the result is -1. I need to confirm that those navigator and loader methods exist with these signatures and do the same thing as before. Every other user of the old `analytics` field has to be updated at the same time, or the build breaks.

A test should pin down a few things. After onCreate, the title should be the clinic_home string and the back button visible. The right button label should follow the collected state, and it should flip to "收藏" or "取消收藏" after the remove and add paths, with the matching listener. headerHeight should still equal the measured title bar height, plus the info area height, minus the reply area height, plus 5 dp. The ask and phone flows should reach the navigator with the same arguments as before.